In the dashboard's vertical item lists, article cards sometimes show a video shading overlay and a lock icon. This probably happens when a recycled view that last showed a video is reused for an article. Article cards should never show these video-only elements, so each card looks right however it was recycled.

There are two bind paths in DashboardVerticalItemsAdapter. Both branch on whether the item is an ArticleItem or a VideoItem. For articles, the code hides ibPlay and sets minutesAgo from eventStartDate.relativeFromNow. It does nothing with ivShader or ibVideoLock, which are probably made visible somewhere in the video branch. With RecyclerView reuse, a holder that last bound a video keeps those views visible when it is rebound to an article, so the overlay and lock leak across.

The fix is to hide ivShader and ibVideoLock in the article branch, right next to the existing ibPlay.hide(), in both bind paths. Resetting them at the top of bind or in onViewRecycled would also work, but following the pattern already used for ibPlay keeps things consistent and contained. I still need to confirm that the video branch sets these views explicitly in every case, both shown and hidden. If it does not, video cards could leak state the other way. A test should bind a video then an article to the same holder and check that both views are gone.